The CORBA helper classes for monitoring requests and results are cluttered with casts that restate types the stream methods already return, such as (int) on read_long() and (boolean) on read_boolean(). They should read and write the same fields, in the same order, without this noise.

In MonRequestHelper, read pulls id, iop and onChange from the InputStream in declared order. write sends them the same way. Every primitive access carries a cast that matches the type the stream API already deals in: read_long yields an int and read_boolean a boolean. The fields probably match too, since the casts compile today and assignment without them should as well. The casts do nothing at runtime, so dropping them leaves the wire format unchanged. Field order is load-bearing, as the existing comment notes, so I keep every call exactly where it is and change nothing else.

The same pattern appears in MonResultHelper, MonResultListHelper and PropertiesHelper. There are string casts and parenthesized (int) length reads there, so I clean those in the same pass to keep the helpers consistent. The stream-supplied length still feeds the array allocation unchanged, so a negative count still throws as before. Other helpers may need the same look. A round-trip test writing and reading each struct should pin down identical field values and byte order.